On the fourth tab, two buttons that show an interstitial ad first no longer reach the screens they are meant to open once the ad is closed. The navigation menu ids were renumbered, so these should again open the sea-temperature graph and the sea-route list.

In TabFragment4, when an interstitial is loaded, each of these two handlers shows it and passes a menu id to callback_AD. The comment says navigation only happens when the ad is dismissed, through that callback. The ids it passes are nav_7 and nav_2. BackPressCloseHandler.intent_AD maps ids to activities, and it now uses the shifted numbering: SuonGraphActivity sits under nav_9 and SeaRoadListActivity under nav_4. The old ids are now either unknown, which intent_AD only logs, or they match a different branch. So I am changing the two callback_AD arguments to nav_9 and nav_4 and updating the matching comments.

I could pass the target activity class instead of an id, but the whole ad-callback path is keyed on menu ids, so I am staying with that. The other branch of each handler, the path taken when no ad is shown, still needs a look to see whether it also refers to old ids. So do other callers of callback_AD or intent_AD. A test should check that dismissing the ad on each button lands on SuonGraphActivity and SeaRoadListActivity respectively.